Components register, unregister and post through several differently named EventBusHelper wrappers. These live in assorted packages and are reached through both getDefault() and getInstance(). It is hard to tell which bus each class talks to, and mixed access risks events missing their subscribers. We want every component, including this online player activity, to use the greenrobot EventBus default instance directly, with behavior unchanged.

This activity reaches the bus through of.EventBusHelper.getDefault(). In initView it calls unregister and then register, so a repeated initView still leaves one registration. In onDestroy it unregisters before releasing and nulling soundPlayer. Other classes import their helper from event, app.event or bus, and some use getInstance() instead. If any of these wrappers hands out a separate bus, a post from one class would never reach a subscriber registered through another. The @Subscribe and ThreadMode annotations here already come from org.greenrobot.eventbus, so the real bus is plainly EventBus.getDefault(). Calling it directly removes the layer of wrappers. Adding yet another shared helper would only rename the problem.

The change here is the import plus the three call sites. The unregister-then-register order in initView and the onDestroy sequence stay as they are. Other activities, fragments, dialogs and DeepLinkRouter need the same swap. Afterwards I should probably check that no remaining code still uses the old helpers. A test should pin down that a post reaches this activity exactly once after initView has run twice, and that nothing arrives after onDestroy.